The chart's Y-axis padding breaks on negative data. The margin is meant to add 5% on each side, but for values like -20..-10 it shrinks the range inward instead of widening it, so the lines touch or get clipped at the edges. The left axis line and grid line also come out with the wrong colour. They should use the brand chart line colour, so negative series get proper breathing room and the axis matches the design.

Right now minY and maxY come from multiplying the range bounds by 0.95 and 1.05. That only works when the values are positive. With -20..-10, min becomes -19 and max becomes -10.5. Both move toward the middle, so the data sits outside the padded range. The fix is to subtract and add 5% of the absolute value: minY = min - |min|·0.05 and maxY = max + |max|·0.05. That keeps 10..20 at 9.5..21, gives -21..-9.5 for the negative case, and handles ranges that cross zero. A zero bound gets no padding, the same as today. I'll widen the comment to state the negative example. The hasDeltaYMin block still uses maxY - minY afterwards, and its deltaY should now always be non-negative when min ≤ max.

Separately, leftYAxis.e(...) and leftYAxis.a(...) are given R.color.obrorix_chart_line_color directly. That is a resource id, not a colour int, so the axis draws an arbitrary colour. The neighbouring call already resolves colours with BrandFonts.factory.loadColor(getContext(), ...), so I'll use that same approach for both. It's worth checking other setters in this file for the same raw-id mistake. A test should pin the padded bounds for positive, negative and zero-crossing ranges.